Server addresses are hardcoded as string literals in each web-service class. Different classes point at different hosts, and switching environments means editing many files. Every network call should take its endpoint from one shared place, so that the server can be changed consistently in a single spot.

In NotifyOwnerTrackingIncidenceWS, doInBackground builds a params map with inspection_id and posts it through Functions.performPostCall to a full URL written inline. The same pattern repeats in the other web-service classes: the login call, the notify calls, the multipart new-inspection upload, the reachability check in mobileIsOnline, and the Retrofit base URLs. These literals drift. Some name one host and others name a different one, so a mixed deployment is easy to ship by accident.

I'll reference a field on the existing Utils Constants class, importing it, rather than moving the URL into a strings resource or passing it in from callers. Constants needs no Context and fits how the other classes will use it. Behaviour here should otherwise stay the same, since the params and response handling don't change. Constants must actually define notifyTrackingIncidenceOwnerUrl, and probably the path should be built on a shared base. A quick test, or a grep, should confirm that no hardcoded host string remains anywhere.